The coroutine lambdas in the catalogue refresh code pass the unit value into their body through the unclear alias a3.n_2.a instead of the standard Kotlin Unit singleton. That hides what the argument actually is. Readers should see Unit.INSTANCE so the code is understandable and consistent with the rest.

In CatalogRefresh, l casts the scope to a CoroutineScope and builds a fresh instance through g with the completion continuation. It then runs o on that instance with a3.n_2.a as the result argument. The field is typed as kotlin.Unit in sibling classes, so it is almost certainly the Unit singleton under an opaque name. That name tells a reader nothing. I want to replace it with Unit.INSTANCE and import kotlin.Unit. I could instead add a comment explaining a3.n_2.a, but naming the real singleton is clearer and matches how the same cleanup is being applied across the other SuspendLambda classes, such as CatalogRefreshForced and the effect classes.

The behaviour must stay identical. o should still receive the same object, and the comment about a new instance per run remains accurate. I still need to check whether other uses of a3.n_2.a remain in this file, for example return values in o. A test should confirm that invoking l still yields the cached or freshly built catalogue exactly as before.